The list-entry composables (text entries, two-line entries) live on a class named BoundaryIteratorBase. The name says nothing about what the class does, so callers are hard to read and the widgets are hard to find. They should live under a name that describes list entries.

TextContentLambda passes its captured text, icon resource, color resource and click callback to BoundaryIteratorBase.textEntry. It passes the composer and a changed word built from the captured flags with the lowest bit set. DualActionLambda calls BoundaryIteratorBase.twoLineEntry with its primary text, secondary text and action, the composer, and a changed word built from the fixed flag word 49. Nothing about the behaviour is wrong; the problem is only the owning class's unclear name. I am moving these entry functions into a widgets class called ListEntries. I am not adding a forwarding alias on the old class, because keeping two names for the same widgets would undercut the point of the move.

Each call keeps its exact arguments and flag computation, so what gets rendered and how recomposition behaves should not change. The move has to touch every caller of the old class, including files beyond these two. I still need to check that nothing else, such as reflection or string lookups, refers to the old name. A test should confirm that textEntry and twoLineEntry render the same output and receive the same changed flags as before.